The extension that posts an organisation search result is tied to the old fragment name. It also calls unclear one-letter methods, `q` on preferences and `l` on the search repository. It should attach to the renamed results fragment and use readable method names, so the code compiles and is clear about what it does.

Right now `PostOrganisationResultCoroutine` is an extension on `OrganizationFragment`. It looks up a default region short code from the organisation id and stores it under "CURRENT_REGION" through `preferences!!.q`. Then, only when `searchRepository` is non-null, it calls `searchRepository?.l` with the context, url, names, a fixed "0" fifth argument, and the rest of the parameters. The fragment is being renamed to `OrganizationResultFragment`. Its sibling extensions (`DismissProgressCoroutine`, `ShowProgressCoroutine`, `ShowOrHideProgressCoroutine`, `SubmitOrganisationDetailsCoroutine`) and the callbacks `CardLoginCallback` and `SsoLoginDialogListener` move to that receiver too, so this function has to follow or it stops resolving.

I only change the receiver type and the two call names, to `putString2` and `searchOrganisations`. The region write stays unconditional, and the post stays skipped when there is no repository. The renamed methods must exist on the preferences and repository types, which still needs a check. A test should confirm that "CURRENT_REGION" is written even with a null repository, and that the search is issued with "0" as its fifth argument.